The audio bar drives its MP3 recorder through methods named a(), b() and c(), plus a listener type called a_2. Nobody reading the recording code can tell which call starts, stops or queries the recorder without opening the recorder class. The recorder's API should have descriptive names for starting, stopping, checking whether it is recording and setting a listener, so callers read plainly.

Right now AudioBar creates an MP3Recorder from the file path and calls a() to begin recording. It then registers an anonymous MP3Recorder.a_2 through a(listener), calls b() when the user stops, and asks c() in two places: in isRecording() and in the WHAT_REC_TIME_UDPATE handler. In that handler the 100 ms tick only reschedules itself and adds 100 to time while c() is true. The overloaded a() is the worst case, because one name means both "start" and "set listener", and only the argument type tells them apart. I'll rename these on MP3Recorder to start(), setRecordListener(), stop() and isRecording(), and rename the nested interface to RecordListener. Its callback methods, such as startMP3Recorder(), already read clearly and keep their names.

This should be a rename and nothing more, so every call site must keep its exact order and behaviour. That means start() followed by setRecordListener(), stop() after time is reset, and the same null-safe "== true" checks. The comment above the tick check needs to name isRecording() instead of c(). Any other user of MP3Recorder or a_2 in the project still needs a look and the same update, or the build breaks. A test should confirm that the timer keeps ticking while recording, stops once stop() is called, and that isRecording() reports false when no recorder exists.